The system-settings controller tests have no coverage for login rights, the rights records with right_base_type 2 under /emp/api/hrmright. Add a test that an admin can create one with the full set of right types, see it in the filtered list with its isall flag intact, have an empty rights list rejected with errcode 3132, and delete the record so it leaves the list.

The test class already exercises other settings endpoints through small helpers. get takes a path and a tenant or admin context, and post also takes a body. ok asserts success. The file also checks errcodes such as 60017 for requests with no tenant. Nothing yet covers the hrmright endpoints for login rights, so add, list and delete can break unnoticed. I'll add one test that runs the whole lifecycle, because each step depends on the id the one before it produces. The list endpoint is the only way to learn the new right_id.

The record gets a distinctive name, j登录权限, so I can pick it out of /emp/api/hrmright/list?right_base_type=2 even if other login rights exist. While scanning, I check that isall round-trips as 1, and afterwards that an id was actually found. The rightlist includes right types 1, 2, 3, 4 and 6. I also pin the validation path: an add with an empty rightlist must return errcode 3132. I'm inferring that 3132 means a required rightlist is missing, and the controller still needs a look to confirm. Finally I delete by id and assert the id no longer appears anywhere in the list response. That string check is coarse, but it is enough to show the record is gone.